Several public methods on AnchorViewModel carry an unexplained "2" suffix: searchAnchors2, getLiveRoomId2, setLiveRoomId2 and setLiveRoomIdValid2. Their siblings, such as getLiveRoomIdValid, have no suffix. The suffix hints that a second version exists when none does, and the doc comments spread it further. Please give these methods plain names that match the service calls they wrap and the rest of the class. Callers in the search screen and the live-room-id dialog should keep working unchanged. No request, parameter or response behaviour should change.

Today AnchorViewModel has four methods ending in "2", and each simply forwards to the AnchorService call of the same base name. searchAnchors2 builds a SearchParam from number, offset and key. getLiveRoomId2 sends an empty BaseParam. setLiveRoomId2 wraps the id in a LiveRoomId. setLiveRoomIdValid2 wraps the flag in a ValidParam. Nothing in their bodies explains the suffix. It is unclear why it is there, and it reads as if an older variant still exists. The doc comments on getLiveRoomIdValid and setLiveRoomId also refer to the suffixed names, so they would go stale under any rename.

I'm doing a pure rename: drop the suffix, keep every signature and body as it is, and fix the two doc references. Before renaming, I'll check the class for existing methods with the unsuffixed names and identical parameter lists, because those would collide. Adding new names alongside the old ones as deprecated aliases is possible, but it keeps the confusing names around. These are app-internal view-model methods, so updating the callers directly is cleaner.

The callers I need to update are SetLiveIdDialog, which is Kotlin and calls setLiveRoomId2, setLiveRoomIdValid2 and getLiveRoomId2, and SearchActivity, which calls searchAnchors2. I'll still search the whole project for any other uses. SearchActivity passes pageOffset, pageSize, keyword into a method documented as number, offset, key. That ordering needs a separate look; this rename keeps it as is. No runtime behaviour changes, so a successful compile with no remaining references to the old names is the main check. A test of searchAnchors could pin that SearchParam still receives its arguments in the declared order.